A client that sends its request slowly, line by line, can keep a handler busy for as long as it likes, because the wait limit restarts on every line. The whole request should have a total time limit. Requests that are oversized or never closed should be rejected and logged as too large instead of passing on silently as empty.

Right now `receiveRequest` keeps calling `reader.nextLine()` until the request either closes with '}' or grows to `MAX_REQUEST_SIZE_BYTES`. Each read waits under whatever socket timeout is already set, so a client that sends one short line just before each timeout can hold the connection open with no end. When the size cap is hit, the method returns "". The caller's `MAX_REQUEST_SIZE_BYTES` length check then never sees the oversized data, so the too-large error path is probably never reached.

I want a single deadline set at the start, using `MAX_REQUEST_DURATION_MSECS`. Before each read I reset `setSoTimeout` to the time that remains, and I throw `NoSuchElementException` once it is used up. A remaining value of zero must never reach `setSoTimeout`, because zero means wait forever. I pick that exception because it is probably what `Scanner` already raises on a timed-out or closed stream, so the caller should handle both the same way; that still needs checking. On the size cap I return the partial request, and the caller also rejects input that has no '}'. Tests should cover a slow trickling client that gets cut off at the deadline, and an oversized or unclosed request that logs `ERROR_REQUEST_IS_TOO_LARGE` and shuts down.